The cashflow pages, account selection and the underwriting intro, each implement their presenter's page contract under their own method names for opening Plaid Link, showing errors and loading. They should share one base presenter with a single page contract, so the Plaid linking flow is written once and the pages plug into it the same way.

In this container, `configure`, `setLoading` and `showPage` all override members of the presenter's page interface. `showPage` actually clears `isLoading`, sets `showErrorDialog` and tracks a page view, so it is really the error path. The intro container names the same ideas `openFenreRel`, `showLoading` and `onContinueClicked`. I am moving both presenters onto a shared `AbstractCashflowPresenter`, whose `Page` declares only `open(LinkTokenConfiguration)` and `showError()`, with loading handled by the presenter's own abstract `showLoading`/`hideLoading`.

So I rename `configure` to `open` and `showPage` to `showError`, and `setLoading` stays as a plain method with no `override`. It still needs a look whether the account-selection presenter's `showLoading`/`hideLoading` probably end up calling it. `AccountSelectionPresenter`, `ResultHandler`'s cast and the intro container must follow the same rename. A test should check that a failed initial link token and a failed calculate both raise the error dialog with loading cleared.